The history window class declares two unused local variables, vWD_fitid and vWD_fitnom, in two of its procedures. They are left unallocated and never used. They clutter the code and may trigger unused-variable warnings. They should be cleaned up without changing behavior.

In GWDFvue_historique, two procedure bodies each declare vWD_fitid and vWD_fitnom. Both are initialized to WDVarNonAllouee.ref. The first body sits alongside vWD_annee, vWD_listemois, vWD_index and vWD_moislettres. The second sits alongside vWD_dateRef and vWD_index, and then sets the p_idclient parameter of req_visites from ficunclient's idclientchaine. As far as I can tell, neither pair is ever allocated or read afterwards. They look like leftovers, probably from an earlier loop over some file's id and name.

I'll delete just those four declarations and leave the remaining locals and the query setup untouched. Before deleting, I still need to search each procedure body for any later reference to vWD_fitid or vWD_fitnom, such as a foreach binding or an assignment, because deleting a live one would break compilation. If the class compiles and the window still loads the years/months list and the visits query the same way, that is enough to verify the change.